StatusBarHelper makes the navigation and status bars transparent by passing a bare 0 as the color. A reader has to know that 0 means fully transparent. The code should state that intent plainly, the same cleanup being done for other magic numbers across the commons code, and behaviour must not change.

The helper installs the insets listener on the decor view and then sets the window's navigation bar color to 0. If gesturalNavigationOnly is false, it also sets the status bar color to 0. If the flag is true, it returns early and leaves the status bar color alone. The value 0 is the ARGB int for fully transparent, so the code works. The literal just hides what it means, and a later reader could take it for "unset" or "black".

I'll import android.graphics.Color and use Color.TRANSPARENT in both calls. It is the framework constant with exactly that value, so nothing changes at runtime. Other options are a local constant or a comment. A comment drifts from the code, and a local constant duplicates the framework's, so I prefer the framework name as elsewhere in this cleanup. The early return and its comment stay as they are. There is nothing new to test beyond confirming that both bars still end up transparent and that the status bar is untouched when gesturalNavigationOnly is true.